When the dialog button row wraps onto more than one line, the rows come out in the wrong order and do not line up with their vertical offsets. The last row of buttons ends up on top. Buttons should wrap in reading order, with the first row on top and each row placed at its own offset.

In FlowRowMeasurePolicy.flushRow, each finished row is inserted at index 0 of rows. Its height and offset are appended to rowHeights and rowOffsets. So rows runs from last to first, while rowOffsets runs from first to last. The existing comment even says the two lists are indexed in opposite orders. Whatever places the rows probably pairs them with offsets by index. With more than one row, the last row therefore gets offset 0 and sits on top, and the first row gets the later offset. A single row looks fine because there is nothing to reverse, which is probably why this went unnoticed.

One option is to prepend offsets and heights as well. That would make the lists consistent, but it would still give the rows in reverse reading order, and I want the first row on top. So I simply append the row, matching how heights and offsets are appended, and update the comment. I also drop the note about opposite ordering. The spacing logic, which adds spacing before every row except the first, stays the same.

A test should measure three buttons with a maximum width of 150, where two fit on the first row and the third wraps. It should assert that the rows are first the first two buttons, then the third, and that the offsets are 0 and then the first row's height of 20 plus the spacing.